Character creation breaks if the user leaves the create screen while it is running. Creation takes a while, so users want to look at other pages before it finishes. Today, navigating away kills the in-flight upload and polling, and the character never arrives. Creation should keep running after the user leaves the screen and finish as usual. Separately, every creation leaves a copy of the selected image in the app's cache and never cleans it up. That copy should be removed once creation ends, whether it succeeds or fails.

CreateScreen gets its coroutine scope from rememberCoroutineScope. That scope is cancelled as soon as the composable leaves composition, so the coroutine that calls Api.createCharacter dies when the user navigates away, and so do the progress callbacks and the result. I want the job to live as long as the activity. I'll cast LocalContext.current to ComponentActivity and use its lifecycleScope. A ViewModel is the cleaner holder, but this screen has no ViewModel, and the activity scope gives the behaviour I want with the least new structure. The cast assumes the screen is always hosted directly in a ComponentActivity. That probably holds here, but a wrapped context would crash, so it needs a check. The progress state written from the callback belongs to the old composition once the user has left. Writing to it afterwards should be harmless, and onDone still runs. I should still confirm what the caller's onDone does when the screen is no longer shown.

The second problem is the temp file. uriToFile copies the picked image into cache, and nothing ever deletes it. I'll wrap the Api.createCharacter call in try/finally and delete the file in the finally block, so cancellation and errors both clean up. In awaitCharacterCreation, the multipart upload should also delete its copy right after the gateway call returns or throws, because polling no longer needs it. The second delete of an already-removed file just returns false.

A test should confirm that creation still completes and calls onDone after the screen is left. It should also confirm that the cached file is gone after success, after an API error, and after cancellation.